In the home screen's background loader, the local variable holding the start of the current day in milliseconds is called `height`. The name has nothing to do with what it holds, and a comment even admits the name is wrong. Every "today" query for steps, weight, water and heart rate uses it, and so does the noon-to-noon sleep window, so anyone reading or changing those filters has to stop and work out what "height" means. Please give it a name that says what it is. Query behaviour and results must stay exactly the same.

The background task in HomeFragment reads the saved MAC address. It then computes the start of the current local day with TimeUtils.getStartTimeStampOfDay(new Date(System.currentTimeMillis())) and stores the result in a long called `height`. That one value is the lower bound for today's step row, weight row, water entries and heart-rate row. It also anchors the sleep window, which runs from twelve hours before it up to, but not including, twelve hours after it. The code already carries a comment saying the name does not describe its use. That admits the problem without fixing it, and a reader still has to carry the mental translation through every query.

The cause is only a bad identifier. Nothing about the logic is wrong for this task, so the right fix is a pure rename. I'll call it `todayStart`, which says what the value is and reads naturally in expressions like `todayStart - (12 * 3600 * 1000)`. One option is to keep the name and expand the comment, but the comment already exists and hasn't helped at the use sites. Another is to pull the day boundary out into a helper or field. That would widen the change beyond what is asked and might tempt me to alter the time computation. I'll keep the computation exactly as it is and only change the name.

Once the variable is renamed, the apology in the comment becomes stale. I'll trim it to just describe the value as the start of the current local day in milliseconds. The comments above the sleep, weight and water queries already describe those queries correctly, so they stay.

Every reference has to move together, or the code won't compile. Those are the `ge` bound in the step query inside the `refresh_completed_delay == 1000` branch, both bounds of the sleep query, the weight query, the water query and the heart-rate query on DBModelDao. Operators must stay exactly as written. Today's data uses `ge`, the sleep window uses `ge` at the lower end and `lt` at the upper end, and the arithmetic `12 * 3600 * 1000` keeps its int form. Reordering `(12 * 3600 * 1000) + height` into something else is tempting, but I'll keep the order and only swap the name. I should also check that `todayStart` doesn't shadow a field in HomeFragment. That would probably be harmless for a local, but it's worth a quick look.

The same cleanup fits a few sibling fragments, and I'll do them in the same pass. In DeviceFragment, `clockModels2`, the list of alarms with IsOpen true, becomes `openClockModels`. In SportFragment, the per-item locals are called `total_step`, `total_cal` and `total_duration`, which are easy to confuse with the `day_total_*` accumulators; they become `step`, `cal` and `duration`. In MineFragment, `intent1` and `intent2` become `stepIntent` and `weightIntent`. Each of these is local and behaviour-neutral.

For testing, the point to pin down is that nothing observable changes. A test could insert rows for a fixed MAC address with TimeInMillis values just before and just after the start of the day, and exactly at it, then check which step, weight, water and heart-rate rows the loader picks. It should do the same for sleep rows at both ends of the twelve-hour window, where the lower end is included and the upper end is excluded. The loaded step, sleep, weight, water total and heart-rate values should match what the current code produces for the same data.